TextInputDialogFragment reaches Fragment's own getters through one-letter private wrappers named p(), l(), k() and u(). Even the class comment speaks in those letters. A reader has to scroll to the bottom of the file to learn that they mean the activity, the arguments, the tag and the parent fragment. This makes the dialog's result routing hard to follow and easy to misread. The class should read directly in terms of the standard Fragment API, and its documentation should say the same thing. Behaviour must stay exactly as it is.

Today the dialog builds itself from l(), which is a wrapper around getArguments(). It inflates its layout through p(), a wrapper around getActivity(). When the positive button is pressed it reads the tag via k() and checks u(), the parent fragment, and then p() for an OnTextEnteredListener. The four wrappers sit at the end of the class under a comment saying they exist only to give the getters short names. They add no logic of their own. Each is a plain one-line delegation, so all they do is hide meaning.

I want to delete the wrappers outright and call getActivity(), getArguments(), getTag() and getParentFragment() at each site. Keeping the helpers and just renaming them to longer names would still leave an extra layer with no purpose. Since they are private, nothing outside the class can depend on them. Once every call site is replaced, deleting them cannot break the build. The Javadoc at the top also names k(), u() and p(). It has to be reworded at the same time, or it would describe methods that no longer exist.

Order and semantics have to stay the same. The parent fragment is still checked before the activity, and the tag is still passed alongside the text. The user's text is still sent untrimmed and possibly empty. Arguments are still read without a null check, and the existing comment about requiring newInstance still holds. getActivity() is called twice while the dialog is built, just as p() was. I'm not caching it, because that would change nothing that matters here.

A test should pin the routing. If the parent fragment implements OnTextEnteredListener, it receives the text and the tag, and the activity does not. If only the activity implements it, the activity receives them. If neither does, nothing is called. A check that the title, default text and hint from the arguments appear in the dialog would confirm that getArguments() is wired the same way as before.